The literal serializers use dollar-laden names such as `class$java$lang$String` and `class$` for their cached Class fields and class-lookup helper. These names are hard to read and search, and they look like tool artifacts. Rename them to ordinary descriptive Java names across the serializers so the initialize code reads clearly. Behaviour must not change.

In `Reset_LiteralSerializer`, `initialize` asks the registry for the string serializer. It passes a static `Class` field, `class$java$lang$String`. When that field is null it is filled by calling the static helper `class$("java.lang.String")`. The helper wraps `Class.forName` and turns a missing class into `NoClassDefFoundError`. The logic is fine, but the names are unclear and differ from normal Java style. I will rename the field to `stringClass` and the helper to `classForName`, and update the Javadoc that mentions `class$`.

The same pattern repeats in the sibling serializers, so I rename it everywhere in one pass. Where a serializer also caches the chart design class, that field becomes `statisticsChartDesignClass`. I considered replacing the lazy lookup with plain `String.class` literals. That would change when and how a missing class surfaces, so I keep the null-check-then-assign form and the exception translation exactly as they are. The fields are package-visible statics, so I still need to search for any other code that refers to the old names. A test should check that `initialize` still gets the string serializer registered for `ns2_string_TYPE_QNAME`. It should also check that an unknown class name passed to `classForName` still raises `NoClassDefFoundError`.